The agent card composables do not read theme values the same way the rest of the UI does. Some text styles go through a typography helper, while neighbouring code reads the typography composition local directly. In the WhatsApp button, the project-colors local is held in a variable typed as a mutable state, and its value is cast to a colour-holder type that differs from the one the rest of the file uses. These theme reads should be uniform and correctly typed, so the card compiles cleanly and its colours and text styles all come from the same provided theme.

The agent card body renders the avatar and then four lines of text: name, broker name, closed-deals count and languages. Each line takes its colour from `LocalProjectColors`, consumed and cast to `ProjectColors`. The text styles take a different route: they come from `AppTheme.typography(composerImpl)`, reading `title`, `body` and `caption` from there. Further down, the WhatsApp button only appears when `getWhatsappNumber()` is non-empty. That branch stores `ProjectColorsKt.LocalProjectColors` in a local typed as `MutableState` and casts each consumed value to `ColorHolder2` to read `accent()` and `onAccent()`.

The WhatsApp branch is the real problem. Elsewhere, including code in other files that handles the same local, `LocalProjectColors` is treated as a `CompositionLocal` and its value as `ProjectColors`, apart from one spot that casts it to `AppColors`. Declaring it as `MutableState` probably does not match its declared type, and passing it to `consume` would not line up with the API. The cast to `ColorHolder2` is also unclear. If the provided object is not a `ColorHolder2`, rendering the button could fail. I still need to check how `ColorHolder2` relates to `ProjectColors`, but aligning with `ProjectColors` removes that doubt either way.

The typography helper is a consistency issue rather than a bug. Other composables in the project are moving to read `AppTypographyKt.LocalAppTypography` directly and cast it to `AppTypography`. Some of those spots currently cast to `Typography`, and they need the same fix. One could instead push every call site toward `AppTheme.typography`. Direct consumption is the pattern the surrounding code already uses for colours, though, so typography should follow it. Then one reading explains every theme access in the card. Before switching, I need to confirm that `AppTheme.typography` does nothing beyond consuming that local, such as applying an override or a fallback. Otherwise the card's text styles would change visibly.

For the colour variable, I'll import `androidx.compose.runtime.CompositionLocal` and use the short name. The other touched files do the same and replace fully qualified declarations. Inside the WhatsApp branch I'll keep the single `localColors` variable and consume it three times: container, disabled and content colour. Repeated `consume` calls in the same composition scope return the same provided value, so reading it several times changes nothing.

There are a few edge cases. The closed-deals and languages lines both use the `caption` style and must keep doing so. The closed-deals string still joins the count and the localized suffix with a single space. Because the WhatsApp button exists only for a non-empty number, the corrected colour reads run only in that case. An empty number still shows no button, and no colour lookup happens for it. Nothing about layout, `maxLines`, or the replace-group keys should move.

A test should render the agent card inside a theme that provides known `ProjectColors` and `AppTypography` values. It should then assert that:
- the name, broker, closed-deals and languages texts use the provided title, body and caption styles;
- with a non-empty WhatsApp number, the button uses the provided accent as container and disabled colour and onAccent as content colour, with no cast failure;
- with an empty number, the button is absent.

A screenshot comparison against the current rendering would also catch any style drift from dropping the helper.